FingerprintToken no longer matches the classes it depends on. It still reads the key policy's old one-letter fields and calls a collector method that is gone. It also carries placeholder members (a static data array, a static provider and a getDataBytes that always returns null) that were added only to keep callers compiling. The class should build against the current key policy and collector API, and each token should keep its own collected data and provider.

Right now initFromSource takes the provider from `_keyPolicy.b` and stores `collector.toBytes()` into `this.data`. The verification path and the checksum path both branch on `_keyPolicy.a`. Those names no longer exist: the policy exposes `serviceConfig` and `exportable`, and the collector hands its bytes out through `getData()`. So I switch each access to the real member, keeping the same meaning. The bigger problem is the block of members at the end of the class. `data` and `provider` are declared static there, so `this.data` and `this.provider` probably resolve to these shared fields rather than to per-instance state, presumably inherited from DeviceFingerprint (that needs a look). That would break the "collect only once" guard: the first token to run would fill `data` for every later token, which then skip collection. `getDataBytes` returning null is just a stub.

Deleting the block is better than renaming or wiring up the stubs. It lets the fields resolve to the real instance state, and it matches how KeyHolder is losing its caller-added stubs as well. Any caller of `getDataBytes` still needs a look, to move it to the proper accessor. A test should build two tokens from different collectors and check that each keeps its own bytes. It should check that a second init keeps existing data. It should also check that when `exportable` is false the checksum is two zero bytes, while the other branch still unpacks it from the data.